The Android version checks in the voice recorder compare SDK_INT against bare numbers such as 29 and 31. That makes it hard to see which release each branch targets, and checks elsewhere in the native code have the same problem. The checks should name the release they gate on, so readers and lint can follow them, and they must behave exactly as they do today.

Right now `start()` in VoiceRecorder picks the container from `Build.VERSION.SDK_INT >= 29`: Ogg on 29 and above, otherwise MP4/m4a. It builds `MediaRecorder(context)` only when SDK_INT >= 31 and falls back to the deprecated no-arg constructor otherwise. Both numbers are magic literals. Someone has to know that 29 is Q and 31 is S to check that each branch lines up with the API it guards. I'll swap them for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`. Those constants are equal to 29 and 31, so the comparisons stay `>=` with the same thresholds and the output format and constructor choice don't change on any device. I'm keeping the named constants inline rather than adding a helper, because the check stays visible right at the call site.

The native module has the same kind of checks (34 for the full-screen intent, 27 for show-when-locked), so I'll convert those to UPSIDE_DOWN_CAKE and O_MR1 at the same time. No new test is needed for behaviour. At most, a test could confirm that the chosen mime type and extension still flip at API 29.